Several tests in FormTest and ListAndPictureTest begin with the same three setup lines: insert "Ayşe", insert "Zeynep", then start the activity. This repetition is noisy and easy to let drift. If one test changes its seed data, the others no longer match. The wanted outcome is a single shared way to get an activity seeded with those two people. Every test keeps its current behaviour.

Right now editUpdatesTheShownRowOnly, deleteAsksThenRemovesTheShownRow and findByNameShowsThePersonOrSaysNotFound in FormTest each call insert("Ayşe"), insert("Zeynep") and start() in that order. listShowsEveryPersonAndReturnsTheTappedId in ListAndPictureTest does the same. FormTest already exposes static helpers like insert and click, and ListAndPictureTest imports them statically. So the natural place for the shared fixture is another static method in FormTest that inserts both names and returns start(). A JUnit @Before method would not work, because other tests in these classes probably need an empty table or different rows.

The insert order must stay exactly as it is. The assertions depend on which row the activity shows first and on list positions, so swapping Ayşe and Zeynep would break them. ListAndPictureTest needs a new static import of the helper. Its existing insert and start imports should stay, in case other tests there still use them; that needs a check. No new test is required. The four existing tests should pass unchanged, and that shows the helper reproduces the old setup exactly.